The letters conversation screen has several lifecycle and resource problems. If the system recreates the activity while the user is away taking a photo, the pending image name is lost, so the picture can't be picked up on return. The auto-switch callback keeps being scheduled after the screen is destroyed. Each photo upload leaves its file streams and HTTP connection open. Parsing a conversation page also fills the shared list in place while it is still being built. The screen should survive recreation, stop its background work when it goes away, release upload resources, and publish only fully parsed pages.

Today `ImageName` is only a field. It is set before the screen hands off to the camera or gallery and read back afterwards. If the activity is recreated in between, the new instance starts with it unset, so the captured image can't be located. I want to write it into the instance-state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. The read goes right after the `user` extra is pulled, before any view setup, so the field is ready before anything else runs. Another screen that handles photos needs the same save-and-restore treatment.

The handler posts `autoSwitch`, and nothing removes it when the screen goes away. A destroyed activity therefore keeps getting callbacks that touch its views, and the activity stays referenced by the handler's queue. I'll override `onDestroy` to set `isFirstRun` back to false and call `handler.removeCallbacks(autoSwitch)` before calling super. I only need to remove that one runnable. Clearing every message could drop posts that `httpUpload` uses to report results, and those posts still need a look before I go further than this.

In the response parser, the loop declares a local `ImP2p newList1` that shadows the field, and it appends each row straight into `this.newList1`. Anything that reads the field while the loop runs can see a half-built page. If parsing throws partway, the field keeps whatever rows were appended before the failure. I'd rather collect rows into a list owned by this response and assign it to the field once the loop finishes, just before `item.listener.update()`. The existing `newList1.clear()` at the top stays. So an empty result or a parse exception leaves the field empty, not partly filled, and `update()` is still not called in those cases. I'm keeping the shadowing name and only rewording the comment, since renaming isn't needed for this fix.

In `httpUpload`, every part is built from `new FileInputStream(path)` and never closed. The `DefaultHttpClient` is also never shut down, so each upload leaks file descriptors and a connection manager. I'll move the client declaration and a list of opened streams above the outer try. Each stream gets recorded as soon as it is opened, and a `finally` closes them all and calls `getConnectionManager().shutdown()`. Closing each stream has its own catch, so one failing close doesn't stop the others or the shutdown.

Edge cases matter here. The early `return` statements inside the compression catch happen before the client exists. The `finally` still runs on those paths, so the client must be null-checked, and the stream list is simply empty. If opening the third file fails, the two already opened are still closed. The shutdown happens after `execute` and after the response has been read inside the try, so tearing down the connection manager doesn't cut off a body that is still being consumed.

For tests, I'd recreate the activity (for example with "don't keep activities") after starting a capture, and confirm `ImageName` survives. I'd finish the screen and confirm `autoSwitch` no longer fires. I'd check that a parse failure leaves `newList1` empty and skips `update()`. And I'd run repeated uploads with several images to confirm file handles don't accumulate, including when one file path is missing.